Opening the airport search from the trip exchange flow fails because the exchange scope does not provide everything that screen depends on. The search scope supplies an airport-search filter manager, a nearby-dates flexibility choice and a remote-UI flow coordinator. The exchange scope registers only a no-op filter implementation, and only under its concrete class. Exchange users need to be able to pick airports the same way they do in a normal search, without a crash. The exchange scope should satisfy those same dependencies, keeping exchange-specific filtering a no-op.

In the trip exchange Koin module, the scope sets up several pieces: coordinators, a `SearchFlightsNavigator` factory, and the flight list factories. It also has a bare `scoped { TripExchangeNoOpAirLocationSearchFilterManagerImpl() }`. Written that way, Koin binds the definition only to the implementation class. Anything that asks the scope for `AirLocationSearchFilterManager` gets no match. The airport search pieces, probably `AirLocationSearchCoordinator` or the screen behind it, most likely ask for the interface, along with a `NearbyDatesFlexibilityManager` and a `FlowCoordinator`. Inside the exchange scope none of those resolve, so opening airport selection fails there. I still need to check the exact consumers to be sure the list is complete.

The smallest fix keeps the no-op filter but binds it explicitly as `scoped<AirLocationSearchFilterManager>`. I also want to add the other two dependencies the way the search scope builds them. The nearby-dates manager can be a plain `NearbyDatesFlexibilityManagerImpl()`. Exchange doesn't need special behaviour there, and this keeps the choice consistent with the search screens. I considered a `bind` on the existing definition, but typing the `scoped` call states the intent just as clearly and matches how the other definitions read. For `FlowCoordinator`, I get the `FlowCoordinatorStarter` and call `start` with a `FragmentActivity` taken from the definition parameters at index 0, passing `null` as the second argument. That needs the `FragmentActivity` import. I'll add a short comment saying these mirror the search scope.

The main edge case is the flow coordinator's parameter. Anyone resolving it must pass `parametersOf(activity)`; without it, `it.get<FragmentActivity>(0)` throws. Because the definition is scoped, the activity from the first resolution is kept for the life of the scope. That matches the search scope only if its lifetime is tied to a single activity, which I should check. I'm reusing the `null` second argument from how the search scope starts its coordinator, though what that argument means is unclear to me.

A test should open the exchange scope and resolve `AirLocationSearchFilterManager`, checking that it is the no-op implementation. It should also resolve `NearbyDatesFlexibilityManager`, and `FlowCoordinator` with an activity parameter. Finally, it should confirm that repeated lookups in the same scope return the same instances.